In the client-credentials token request, two local variable names are misleading: one is misspelled with an odd capital ("encodedAUthorization") and the grant-type parameter is called "noValuePair". Rename them so the code reads clearly, without changing the request that is sent.

Inside ClientCredentialsInterceptor, the token request method builds "clientId:clientSecret", Base64-encodes it, trims it and puts it in a Basic Authorization header. It then passes that header and one grant_type=client_credentials pair to requestToken. The encoded string is stored in encodedAUthorization, which has a stray capital U. The grant pair is stored in noValuePair, a name that says nothing about what it holds and is unclear in intent. Both names make the method harder to read.

I'll rename them to encodedAuthorization and grantType and update every use in the method. This is a local rename only. The header name, the "Basic " prefix, the encoding call with -1, the trim and the order of arguments to requestToken all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. The existing behaviour of the request should stay covered: a header of "Basic " plus the trimmed Base64 of "clientId:clientSecret", and a single grant_type=client_credentials parameter.